The box selection list in the transfer screen goes wrong when it is reloaded. A full reload that is not a pull-to-refresh keeps the old page number and the "no more data" state, so the list can show the wrong page or stop loading more. A failed or empty load-more also skips a page. Event subscriptions also start before the view exists. Reloads and paging should stay consistent.

Today `onCreate` registers the fragment with EventBus before any view exists. An event that arrives early could then run a handler that touches `refreshLayout` or `adapter` before `onViewCreated` has set them up. I plan to register in `onViewCreated` instead, next to `setListener` and `initRecyclerView`. I still need to check where unregistering happens. If it is in `onDestroy`, a view that is recreated would register twice, so it probably belongs in `onDestroyView`. In `loadData`, `pageIndex` is sent as-is. A `RefreshMode.NoPullToRefresh` reload, such as one triggered after a transfer, therefore asks for whatever page paging last reached. It also leaves `setNoMoreData` stuck from the previous end of list.

For that mode I will reset `pageIndex` to 1 and clear the no-more-data flag inside `loadData` itself, so every caller gets the same behaviour. Load-more probably increments `pageIndex` before it calls `loadData`. So when a `LoadMore` response brings no data, or `onError` fires, the index has to be decremented, or the next attempt skips a page. Tests should check three things. A NoPullToRefresh reload after paging requests page 1 and allows more loading again. A failed load-more retries the same page. An empty load-more does not move the index forward.